The image extra-info screen does not let the user see the image they picked or take it back. Once a URL is set, nothing shows the image, and there is no way to clear it without starting over. When no image is chosen yet, there is no visible hint that one can be added. The screen should show the picked image filling a wide frame, with a clear way to remove it. Until then it should show an "add image" placeholder. This matters because users need to confirm their choice and fix mistakes before pressing the screen's main button.

Right now this file has `ImagePickerSurface` and `ImageExtraInfoScreen`. The screen ends with a `DefaultAppButton` whose enabled state comes from `isButtonEnabled`, but no part of it renders the current image value. I want a small private composable in this file that takes the image URL as a string plus a removal callback. It switches on whether that string is blank. I'll use `isBlank` and not `isEmpty`, so a whitespace-only value still counts as "no image" and never reaches the image loader.

For the empty case I'll centre a 32dp icon using `R.drawable.ic_edit_enabled`. It gets the `extra_info_add_image` string as its content description and is tinted with `extraColors.secondaryElement`. For the filled case a coil `AsyncImage` fills the box, clipped to `MaterialTheme.shapes.medium` with `ContentScale.Crop`, so images of any shape fit the frame. A 48dp material `Button` sits at the top end with the `whiteMediumEmph` background and a close icon, and it invokes the callback. I'll give the outer `Box` an aspect ratio of 2 so both states take the same space and the layout doesn't jump when an image is added or removed. Because the remove button exists only when an image is shown, the callback can never fire with nothing to clear.

Other things still need a look. The drawable and string resource must exist. `extraColors` comes from `ui.compose.base`, and it must expose `secondaryElement` and `whiteMediumEmph`. The new composable also has to be called from `ImageExtraInfoScreen`, with the callback resetting the stored URL. A test should check three things: blank and whitespace input shows the placeholder icon and no button, a non-blank URL shows the image and the close button, and tapping the button calls the callback exactly once.